The shared string helper class has several methods that do the same thing, appending two strings to a StringBuilder and returning the result, under different names. Other names don't match what the methods do. Callers should use one consistent set of names so the code reads uniformly, with every message's text unchanged.

In the QUERY_ERROR branch of HealthStatusConsumer, the dialog message is built by calling Strings.concat with a StringBuilder that already holds "Health Connect\nProvider error\n\n", then the provider's errorMessage, then "\n\nManual entry remains available.". The result is stored in alertDialogController.message and, if messageView is not null, shown there. Elsewhere the same builder-plus-two-strings job goes through concatBuilder and concatAll. I am merging all three into one method, Strings.build, and this call site moves to it.

I can't leave this call on concat and rely on overloading. The name concat is being reused for the three-string joiner that BluetoothDeviceManager now calls. Keeping the old name here would tie this call to the wrong meaning, or probably fail to compile. Every other caller of the old builder names still needs a look so none is missed. A test should pin the exact dialog text, including how a null errorMessage is rendered, and check that messageView gets the same string.